The detail fragment for videos and related items is hard to read and carries dead code. The list of parsed top-level `Root` items is called `relevants`, and the loop variables are `object` and `relevant`. These names clash with the separate `Relevant` type and the `relevant` JSON key parsed in the same loop. There is also an unused `ScrollView` import and field, and some calls whose results are thrown away. I want the names to say what they hold and the dead bits gone, with no change to what the screen shows or how it behaves.

The fragment's `httpLX` fetches a URL and parses the response as a JSON array. For each element it builds a `Root` and fills it with `getString` for aid, title, longtitle, writer, click, description, litpic, timestamp, pubdate, type and typechild. If the type is "video" it sets the play icon as the type logo. Each `Root` is appended to a list field named `relevants`. The same loop then reads the element's `relevant` key through `optJSONArray` and fills `relList` with `Relevant` objects. So one loop holds a `Root` in a variable called `relevant`, a list of roots called `relevants`, and a real `Relevant` type and `relevant` key a few lines below. The JSON array itself is called `object`. Reading this, I keep having to check which "relevant" is meant.

The fix is a pure rename. The field becomes `rootList`, the array becomes `rootArray`, and the per-element variable becomes `root`. I rename at every use: the declaration, the clears at the start of view creation, the second clear after `peiWebView`, the clear at the top of `httpLX`, and the add inside the loop. Any later code that hands the list to an adapter or reads it in `onItemClick` also has to use the new name, and I will search the whole class so no stale reference is left. I am not changing the parsing rules. In particular, `getString` still throws on a missing key and ends parsing of the rest, with earlier items still shown, as the existing comment says.

While I am here I remove three things that do nothing. The `ScrollView` import and the `sssview` field go. I should confirm the field is never assigned or read anywhere in the class before dropping it. In the method that sizes `web_virdio`, the bare `wm.getDefaultDisplay().getHeight()` call discards its result. The height is still computed from the screen width with integer division, giving a 16:9 ratio. Near the end of that method there is a bare `web_item.getSettings()` with no effect, and `httpView` ends with another. The meaningful `getSettings().setJavaScriptEnabled(true)` calls on each web view stay in place.

I considered going further, for example merging `peiWebView` and `httpView`, or making the parsing tolerant of missing keys with `optString`. Both would change behaviour. The duplicated setup and the stop-on-missing-key parsing are documented in the comments, so I am keeping this change to names and dead code only. That keeps it easy to review as a no-op.

`XQFragmentfor` has the same parsing block and the same `relevants` field, so it gets the identical rename: `rootList`, `rootArray`, `root`. It also loses the same bare `getHeight()` call. Keeping the two fragments in step matters because they are near copies, and a later reader will compare them. Other fragments are being tidied in the same spirit, but they are independent of this one.

A test should show that nothing observable moved. Given a JSON array of well-formed items, the list gets one `Root` per element, with every field copied. A "video" type gets the play logo and other types do not. If a later element is missing a key, the items parsed before it remain and parsing stops. Reloading the view should not duplicate entries, because the list is cleared each time. The `web_virdio` height should still come out as width/16*9, for example 603 for a width of 1080.